When a player visits a neighbour's restaurant, nothing on screen lets them go back to their own. And the code path that returns home only switches the board type and display state. It does not rebuild the player's own restaurant in the 3D scene or recentre the camera, so the neighbour's scene stays on screen. A visible way home is wanted while visiting. Returning should show the player's own restaurant, centred as it is at login, and normal saving should go on afterwards.

Right now gotoMyFarm clears the foreign board, sets the board type to Home, calls setDisplayState(GameDisplayState.Home) and refreshes. The HUD has no control that calls it, so during a visit the player has no way back. Even when it does get called, the DriveEngine scene still holds the neighbour's board, because nothing asks the home board to rebuild its scene. The camera also stays wherever the visit left it.

I'll take a view from the layout as homeButton and wire its click to gotoMyFarm. Its visibility could be toggled at each place that visits or returns, but setDisplayState is already the single point where the mode changes. So I'll override it in this activity: call super, then show the button only for GameDisplayState.Foreign and hide it in every other state. Any later state change then keeps the button right without extra bookkeeping. In gotoMyFarm, before setting the display state, I'll call gameContext.board.reconstructScene(). Then I'll set the camera centre's x and z to the board's width and height divided by 240, which probably matches what GameController.boardFromData does at login; that still needs a look to confirm.

One edge case is that setDisplayState may be called from the superclass before onCreate has looked up homeButton. That needs checking, or homeButton would be null there. The layout also needs the home_button view. A test should visit a neighbour and assert the button is visible. Clicking it should make the current board the home board and hide the button. The scene should have more drive stars than during the visit, the camera x should match width/240, and pending change events should still flush.